Sometimes the playback notification never shows up when a station starts. The station icon's load can finish without anything holding on to its callback, so no notification is ever built. The notification should appear reliably every time playback starts, whether the icon loads or fails.

Right now initNotificationBuild creates a BitmapTarget as a local variable and passes it to Picasso's into(). The notification is built only inside that target's callbacks, so nothing shows until the icon loads or fails. Picasso holds targets weakly. Once the method returns, nothing else refers to the target, and it can be garbage collected before the load completes. When that happens the callback never runs and no notification appears. This probably explains the flaky notification assertions in the playback tests, which are moving from fixed settle times to waiting on conditions.

My fix is to keep a strong reference in a service field, notificationTarget, and overwrite it on each call. A new station's load then replaces the old target, and only the latest one is kept. I'm not building a placeholder notification synchronously, because the comment says the build happens only in the callbacks, and I want to keep that behaviour. A test should start playback, settle until the notification exists, and check its lines and play button.